The BLE handler classes, starting with OximeterHandler, mark their BleManager and SNDevice parameters with an unclear annotation, o0_2, imported from androidx.annotation. This makes it hard to see that the parameters must not be null. We want the standard, readable non-null annotation applied consistently so the intent is obvious and tools can check it.

OximeterHandler's constructor and its static create shortcut both take a BleManager and an SNDevice, each marked @o0_2 from androidx.annotation, and both simply pass the two values to BleOperator.BleOperatorFactory. The name says nothing to a reader. Where it sits on parameters that are handed straight to the super constructor, it reads like a nullness contract. So I will use androidx.annotation.NonNull, which states that contract plainly and which lint and Kotlin callers understand.

Swapping only the annotation and its import changes no runtime behaviour. The same odd annotation is used across the sibling handlers and factories: GlucoseMessage, BloodPressureMessage, MeterProtocol, the weight and printer classes, and AnwenHandlerFactory. They need the same rename so the SDK stays consistent, and any file still importing o0_2 needs a look. I can't think of a useful behavioural test. The only thing to confirm is that the module still builds and that lint shows no new nullness warnings at call sites.